The Tools class is full of compiler and lint warnings: static members reached through instances, a needless Build object, a branch that gives the same result either way, and an unused local. The warnings hide real problems, so clean these up without changing behaviour.

The service id lookup reads WIFI_SERVICE through the m_mainActivity instance. getDeviceName creates a Build object only to read its static MODEL field. In the exception handler of the HTTP check, both arms of the result.startsWith("<html") test set bRet to false. The handler's handleMessage stores msg.what in a local it never uses. I'll read the constant as Context.WIFI_SERVICE, return Build.MODEL directly, set bRet to false with no condition, and drop the unused local. I'm keeping the structure and not reworking the HTTP method, because the goal is fewer warnings with the same behaviour.

The branch matters beyond style. If result can still be null when the exception is caught, which I need to check, startsWith would throw inside the catch. The new form avoids that, so a test should pin that a failed request returns false. The same kind of cleanup applies in GooglePayManager.handleActivityResult, where a reassignment of false to a value already false goes away.